The end-of-video recommendation tip only works inside the album play room screen, because its controller can only be built with that one activity. The regular album player needs the same tip near the end of a video, so the controller must work with any activity.

AlbumRoomRecommendController keeps a field of type AlbumPlayRoomActivity, and its constructor takes one. So AlbumPlayActivity, which today uses AlbumRecommendController, cannot create it with `this`. I want AlbumPlayActivity to hold an AlbumRoomRecommendController, build it in its init code, and return it from getRecommendController(). The easiest way is to widen the field and constructor parameter to android.app.Activity and drop the import of the room activity. I pick the plain Activity type over a new shared interface or base class because the controller probably only needs general Activity behavior, such as finding views.

Before I widen it, I still need to check the rest of the class for any call into AlbumPlayRoomActivity-specific methods through mActivity. Such calls would no longer compile, and I would have to route them another way. Callers of getRecommendController() in other files may also expect the old type's methods, so those need a look too. A test should confirm that the tip appears RECOMMEND_TIP_SECONDS before the end in both activities, and that after the user closes it, it stays hidden until reset().